On the basic-info screen for a no-order dump, choosing a factory pair for which the server returns no order types leaves the order-type spinner still showing the types of the previous pair. The user can then press Next with an order type that does not belong to the chosen factories. When the server has no order types for the pair, the spinner should be left empty. Next should then be refused with the usual "please choose" message, so that no dump is started with a wrong order type.

In BasicInfoActivity, the onSuccess callback for AppGetItoOrderType only acts when the list is non-null and non-empty. In that case it builds a new adapter for spOrderType and calls loadDumpReasons. Otherwise it does nothing, and the comment says outright that the previous order types stay in place. So after switching from a pair that had "一厂转二厂" to a pair that has none, the spinner still holds the stale item. The Next validation then presumably finds an item selected and goes on.

The smallest fix is an else branch that sets an empty ArrayAdapter on spOrderType with the same spinner_view layout. I want an empty adapter rather than a null one, so whatever checks the selected item gets nothing selected instead of tripping over a missing adapter. I leave the dump reasons alone: they are still loaded only on a non-empty list, as before. I also update the comment to say the types are cleared. I'm assuming the Next check already rejects a missing order-type selection with please_choose. The test should confirm that rather than take it for granted.

For the test, the fake server needs an answer keyed on scustId F2-J20 that returns an empty list. The flow is: select the in-factory, wait for "一厂转二厂", record the request count, select the other out-factory, and wait for the extra AppGetItoOrderType request. Then click bt_next and assert two things: the toast equals please_choose, and no activity was started. That pins down both the clearing and the refusal.